This class no longer builds. It still points at a resource class and at two helper classes (olxa9 and kwkl9) by their old package locations, and those locations have moved. Every localized string it reads needs the app's current generated resource class instead. That covers the check-in text, the calendar reminder titles, the app name and the withdraw error fallback. The class should compile against the new layout and behave exactly as before: the same strings, the same reminder wording per app variant, and the same fallback message. The withdraw and reminder flows depend on it.

Right now this class reads every localized string through `weon9.string.*` imported from `com.alipay.sdk.app`. It passes these to `nhsq7.getDecodeText` or `getResources().getString`. That happens in three places. The withdraw-list observer setup reads `common_check_in`. The calendar reminder builder reads a set of reward and hongbao strings plus `app_name`. The withdraw callback builds its fallback toast text from `common_withdraw` when the error is empty. The class also imports `olxa9` from `com.alipay.sdk.m.sensor` and `kwkl9` from `com.alipay.sdk.m.reward`. `kwkl9` supplies the default contact that chooses between the charging, novel and default title sets.

The trouble is that the resource class and these two helpers have moved. Two of the sibling classes that change with this one now import the resource class as `R` from the same `com.alipay.sdk.app` package. They import `olxa9` from `com.alipay.sdk.m.f` and `kwkl9` from `com.alipay.sdk.m.r0`. Until this file follows, it refers to names that no longer exist at those paths and will not compile. Those same siblings also import `wmleslgnua8` itself from `com.alipay.sdk.m.z`. So this class's own package declaration probably needs to match, and that still needs a look.

I'm updating the references directly rather than leaving a forwarding `weon9` class in place. Java has no import aliasing, so a shim would have to copy resource IDs by hand. That copy could quietly drift from what the build generates. Pointing at the generated class keeps the IDs correct by construction. For `olxa9` and `kwkl9` only the package changes: the simple names, and `kwkl9.ᙆ().㟫().ᮇ()` that yields the default contact, stay as they are. So the fix is limited to import lines plus the resource qualifier.

One edge case needs care. Another class in this group imports `R` from `com.alipay.sdk.util`, a different package. Here I want `com.alipay.sdk.app.R`, matching the removed `weon9` import and the neighbouring files that read `app_name` and `common_withdraw`. Picking the wrong `R` could still compile if the field names overlap, but then it could resolve to the wrong IDs. Apart from that, behaviour must not move. The string keys stay identical, `kqlylsyv5.format` still gets 5 for the charging titles and 10 for the novel titles, and the `TextUtils.equals` checks on "vip.qqf.charging" and "vip.qqf.novel" are untouched. The observer's null guard and the empty-error replacement also stay as they are.

Several other imports in this file keep their current packages, among them `cvrho8`, `kqlylsyv5`, `xuiyjpt8`, `nhsq7`, `jlq0`, `gophqse8` and `nndur0`. Whether any of those also moved is something I still need to check across the project before calling the build clean. The further changed files that aren't part of this work probably carry the same kind of rename and should be checked the same way.

For verification, the main check is that the module compiles with no leftover `weon9` or old package references. A test should confirm three things. First, the reminder titles for each of the three contact branches resolve to the same text as before. Second, the calendar name still comes from `app_name`. Third, an empty withdraw error still yields the `common_withdraw` text followed by the fixed "配置异常，请联系客服！" suffix.